The mill menu and screen refer to the block entity's slots and energy capacity with bare numbers (0, 1, 2 and 8000). If the block entity's layout or capacity changes, the GUI silently drifts out of sync. The menu and screen should stay tied to the block entity's own definitions.

Right now MoulinMenu builds its entry slot on index 0 of moulin.objets() and its two SortieSeule output slots on indices 1 and 2. MoulinScreen scales the energy gauge against a literal 8000. Those numbers copy what MoulinBlockEntity decides internally. Nothing enforces the match, so reordering the handler or raising the capacity would put flour where the grain should go, or mis-scale the gauge. I'll name the indices on MoulinBlockEntity (BLE, FARINE, LEVURE) and expose CAPACITE_FE, then have the menu and screen reference them. I'm not adding separate constants on the menu side, because that would just duplicate the source of truth. The block entity itself probably needs to use the same names wherever it reads or writes those slots. I'll check that.

The menu slot order (0 entry, 1–2 outputs, 3–29 main, 30–38 hotbar) is a separate thing. Those are menu slot positions, not handler indices, and m_7648_ relies on them, so they stay as they are. A test should check two things. First, that each menu slot maps to the expected handler slot: grain goes into BLE, and FARINE and LEVURE accept nothing. Second, that the gauge reads half height (26 of 52 px) at half of CAPACITE_FE.